Several test classes each carry their own near-identical helper for finding a visible TextView with a given text on screen. The study tests also share the same OkHttp-client reflection trick that other tests repeat by hand. These duplicates drift apart in small ways and make tests harder to read. One shared, project-wide way to do each is wanted, so that every test class uses the same behaviour.

Right now StudySupport has a package-private static find(View, String). It returns null for a null or non-visible root, returns the root if it is a TextView whose text equals the given string, and otherwise walks the children of a ViewGroup depth-first. TrainClassSignInfoTest keeps a private shown with the same logic, except that it has no null check. AskTest keeps a boolean shown that relies on isShown() instead. I want a single version in the shared TestSupport class. StudySupport's version is the best base because it guards against a null root, and AskTest passes a fragment's getView(), which could be null early on.

In StudySupport I am dropping find and its ViewGroup import, and statically importing TestSupport.find so its remaining helpers still compile. The study tests that imported StudySupport.find switch to the TestSupport import. For AskTest the empty-notice wait becomes a not-null check, and the loading check becomes assertNull. Its semantics differ slightly from isShown(), which also considers whether the view is attached to a window, so that test is worth rerunning. The tests themselves pin down the behaviour: the empty notice is found, and the loading text is not.